When a Blogger blog has more posts than fit on the first page of its feed, asking for the last N recent posts returns too few, because posts beyond that page are missed. Fetching recent posts should return every post up to the number asked for, so that synchronising such a blog brings all of them in.

Fetching recent posts from a BLOGGER2 blog probably reads only the first page of the GData feed and stops there, so getLastNPosts comes back short once the blog outgrows that page. The fix I have in mind is to follow the feed's next-page links, collecting entries until N are gathered or the feed runs out. Simply asking the server for a larger page size is another option, but the server may cap it, so it does not cover every case. Either way the result has to stop exactly at N, and a blog with fewer than N posts has to return all of them without failing at the end of the feed.

The test should post 27 entries, ask for 30, and expect 27 back. That count is picked in the hope of crossing a page boundary; the real page size still needs a look, and the count may have to grow. The test deletes every fetched post before asserting, so a count that comes back short still leaves the posts it did not fetch on the test blog. It returns a raw List, so the file needs java.util.List imported.